Screens launch each other by passing bare integers such as 0, 1, 2, 101 and 90001 as intent extras ("type", "sendType", "what", "decide"). Nobody can tell what a value means or which receiver depends on it. Callers should use named values that the receiving screen defines, so the contract is readable and stays in step.

In this activity, the "文件审批" row starts DocumentApprovalListActivity with type 0 and the "我的文件" row starts it with type 1. The list activity presumably branches on that integer, but nothing at the call site says which number means the approval list and which means the user's own documents. A typo or reorder would go unnoticed. The same pattern appears across the codebase: sendType 1 for class photos, what=101 for the ClassDetailView reload broadcast, type 90001 for reject/transfer.

I'll refer to constants declared on DocumentApprovalListActivity itself, so the receiver owns the meaning. I won't use a shared constants class or an enum, because the extras stay plain ints and the receiving side's reading code needs no change. The constant values must stay 0 and 1 so behaviour is unchanged. The misspelled name TYPE_MY_DOCUMENT_APPROVAL_LISY is awkward, and whether to keep it still needs a look. A test should confirm each row launches the list with the same type value as before.